Cluster tests share one UserController across Robolectric's per-test apps. When the user layer starts, a test can inherit a user that an earlier test left signed in, so results depend on test order. Tests that need a clean, signed-out start should get one. Tests that deliberately keep a stored user should still be able to.

Today startUserLayerOnce clears the controller's `subscriptions` CompositeSubscription through reflection, then calls `init()`. That drops listeners from earlier tests' apps, but whatever user state an earlier test left behind stays in place. The next test's start behaves like a fresh process that still has someone logged in. The callers need different things. logIn, LoginClusterTest and SessionClusterTest's @Before want a blank slate. SessionClusterTest's restart case nulls the current user and expects `init()` to restore it from storage, so it must not be signed out. AppVersionScreenTest only cares about app data.

I'll give the method a boolean. When it is true, the method calls the existing `signOut()` before `init()`, and each caller says which kind of start it wants. I prefer this to signing out every time, which would break the restore case. It also seems more reliable than relying only on @After signOut, which probably misses state left by tests that never reach it. The AppData equality waits in AppVersionScreenTest and HelpScreenTest also get loosened to check only the fields each test cares about. Tests should pin down that a signed-out start has no user, and that a restart without sign-out brings the stored user back.